The hand-maintained Dagger component for the application refers to dependencies through short, unclear names: `f_2` for the Gson type, `d.a_2` for the members injector, `d.a.a_2.a` for scoped provider wrapping, `d.a.d_2.a` for the builder's null check, and `a(...)` for injection. These names don't match the Dagger and Gson APIs the project builds against, so the component can't be read or maintained with confidence. The component should use the real library types and methods, so that it lines up with the sibling injector and factory classes being moved to those same APIs.

Today `initialize` wraps most factories in `d.a.a_2.a(...)` and leaves `contextProvider`, `appNameProvider`, `baseUrlProvider` and `applicationProvider` unwrapped, as its own comment says. `gsonProvider` is typed `Provider<f_2>`, imported from `com.google.gson.f_2`. `applicationInjector` is a `d.a_2<ApplicationImpl>`, and `inject` calls `applicationInjector.a(arg)`. The builder guards its module with `d.a.d_2.a(appModule)`. From how they are used, these stand for Dagger's double-check memoizing provider, `MembersInjector`, `Preconditions.checkNotNull` and Gson's `Gson` class. Under these names, though, they probably don't resolve against the libraries the build uses, and a reader can't tell what any of them means.

`ApplicationImpl_MembersInjector` is moving to implement `dagger.MembersInjector<ApplicationImpl>`, and its `create` will return that type. Its inject method becomes `injectMembers`. The presenter factories and `DaggerActivityInjector` are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `io.reactivex.disposables.CompositeDisposable` in the same way. If this component keeps the old names, the field type no longer matches what `create` returns, and `inject` calls a method that no longer exists. So this file has to change together with the others.

I'll replace each wrapping call with `dagger.internal.DoubleCheck.provider(...)`. I'll type `applicationInjector` as `dagger.MembersInjector<ApplicationImpl>` and have `inject` call `injectMembers`. The builder will use `dagger.internal.Preconditions.checkNotNull`. The Gson import becomes `com.google.gson.Gson`. I'll write the Dagger names fully qualified rather than adding imports, because the sibling files being updated do the same and that keeps the set consistent. Only the Gson line already exists as an import, so that one stays an import. I'll also update the comment in `initialize` so it names `DoubleCheck.provider` instead of the old call.

Behaviour shouldn't change. The same factories get wrapped, and the same four providers stay unwrapped. The wrapped ones keep single-instance semantics: `calligraphyConfigProvider`, `localDataSourceProvider`, `localDataSourceInstanceProvider`, `gsonProvider`, `okHttpClientProvider`, `retrofitProvider`, `apiServiceProvider`, `remoteDataSourceProvider`, `dataSourceProvider`, `dataManager` and `dataManagerProvider`. The order of initialization matters and stays as it is, because `retrofitProvider` needs `gsonProvider` and `okHttpClientProvider` to exist first, and `dataManager` needs the data-source providers. A null module passed to `Builder.appModule` should still be rejected at that point, through `checkNotNull`.

Other code still needs a look. `GsonFactory` and `RetrofitFactory` have to agree on `Gson` as the provided type. The parts of `DataManagerFactory`'s argument list I haven't checked need to fit the providers passed to it. Any other class still referring to the short `d.` names or to `f_2` needs the same renaming, or the build will break.

A test should build the component with an `AppModule` and inject into an `ApplicationImpl`, then check that its calligraphy config and data source fields are set. It should call the scoped providers twice and check they return the same instance. It should also check that `appModule(null)` throws a `NullPointerException`.